The load-more-replies request has a collector that only turns raw JSON strings into the response wrapper. There is no Gson-first version that produces a BaseHttpData<JSONObject>. Sibling requests now have Gson-first and fastjson-first variants, and this one should match them. If Gson cannot handle a body, the collector should fall back to fastjson so that reply pagination still gets a usable JSONObject payload.

The existing LoadMoreReplyHttpDataCollector builds its result and passes it on with collector.emit. I want a companion collector of type FlowCollector<T> that casts each value to String and tries Gson first. To keep the generic argument, Gson has to get TypeToken.getParameterized(BaseHttpData, JSONObject), because a raw BaseHttpData class would lose it. If Gson throws, the collector parses the body with fastjson and fills the fields by hand: code through getIntValue, msg, serverTime through getLongValue, and data by reading "data" back as text and parsing it into a JSONObject. This follows the Gson-first collectors being added beside it. I keep the source flow as a constructor parameter for the same shape, but emit never reads it.

There are edge cases. A missing code or serverTime turns into 0 on the fastjson path. A missing "data" means getString returns null, and that goes straight into JSON.parseObject. That case needs checking, and so does "data" that is not an object. A non-String value fails the cast inside runCatching, then fails the cast again in the fallback and propagates. If fastjson throws too, the exception ends the flow. Tests should cover a well-formed body going through Gson, a body that only fastjson can parse, and a missing or non-object "data" field.